The tests for the user pages (achievement, my page, photo search, account password) all depend on one shared helper that signs a user in, posts meals, makes REST calls to the backend, finds text on screen, draws frames and waits for conditions. Its current name, GDriver, does not say what it is for, so readers of a test have to open the helper to learn what it drives. The helper should be named for the user-facing flows it drives, and every test should use that name with no change in behaviour.

Today every test class in com.obnovo.menu.user reaches the shared helper through the name GDriver. AchievementTest calls GDriver.signedInUser() at the start of nearly every case. It seeds data with GDriver.meal(user, shop, dish) and GDriver.rest for direct backend calls, such as posting UserScores, setting pinCount or reading UserLevelData. Its intro walkthrough steps the pager with GDriver.textOnScreen and GDriver.drawFrame. MyPageTest, SearchUserPhotoTest and SetAccountPasswordTest use some of the same calls, and every one of them imports waitFor statically from the same class.

The problem is only the name. GDriver gives no hint that it drives a signed-in user through the app and its backend. The test methods carry prefixes like g08 or g14, so the "G" may echo some grouping, but what it means is unclear, and it does not describe the class. Someone reading signedInUser() or meal() in a test cannot tell where those calls come from or what scope they have. I want the helper named after what it does: UserDriver fits, since it sits in the user package and its methods act as or on the current user.

I could keep GDriver as a deprecated subclass or alias that forwards to the new class, so callers could move over gradually. The set of callers is small and all of them sit in this test package. A forwarding shim would leave two names for one thing, which is the confusion I am trying to remove. So I rename the class outright and update every reference together. All method names and signatures stay the same (signedInUser, meal, rest, textOnScreen, drawFrame, waitFor), so each call site changes only its qualifier. No test logic, wait condition or assertion changes.

A few spots need care beyond a plain search-and-replace of "GDriver.". The static import of waitFor at the top of each file has to point to the new class, or it will stop compiling even where no qualified call remains. Some references sit inside lambdas passed to waitFor, for example the textOnScreen check in SearchUserPhotoTest and the drawFrame call in the pager loop. Others are chained, like meal(...).getParseObject("restaurant") or the rest(...).getJSONArray("results") call in levelData. Those need the same edit and are easy to miss if I only scan line starts.

The helper's own source file has to be renamed along with its class declaration, and I still need to check it for any self-references or log tags that mention the old name. Beyond the four test classes I know about, other files in the project probably reference GDriver too, so a project-wide search for the identifier is the last step. Any remaining hit, including one in a comment or build configuration, either gets fixed or is a reason to look closer.

There is no new behaviour to pin down, so I add no new test. The check is that the whole user test suite compiles against the new name and its cases pass exactly as before. The search for the old identifier should come back empty. A rename that compiles but leaves a stale static import, or a second copy of the helper, is the failure I am guarding against, and compilation plus that search together catch it.